The working-hours screen of the weekly program can't be built or opened. The start/end time dialog is configured through calls with unclear short names (Za, gb, bb, va), and the weekly hours range picker is set up through property assignments that probably don't resolve. Users should be able to open the screen, see the range picker limited to 2–22 hours, and pick times.

Today the time-picker setup in WorkingHoursFragment calls `Za`, `gb`, `bb` and `va` on the picker. It is unclear what these names mean. The intent seems to be an accent colour from `primaryAccentColor`, a one-hour/30-minute interval, the timepoints from `createTimepoints(timeLimit)`, and showing the dialog on the activity's fragment manager. The TimePickerDialog of the material date-time picker library, which the new test imports, probably exposes these as `setAccentColor`, `setTimeInterval`, `setSelectableTimes` and `show`. I'm switching to those names and keeping the arguments exactly as they are.

The `trpRtWeeklyWorkingHours` range picker is a CustomTimeRangePicker, a Java widget. Kotlin property syntax (`maximumHours = 22`) only works if a matching getter exists, and the widget probably has only setters. So I'm calling `setMaximumHours(22)`, `setMinimumHours(2)` and `setTimeConvention(preferences().timeFormat())` directly.

Other code has to line up for this to run. The DataManager settings need to expose `timeFormat()`, MainActivity has to be able to open the weekly screens, and the view binding has to hold these views. A test should open the schedule from the dashboard menu, reach the working-hours screen, and check two things: that the time dialog appears with its selectable times limited, and that the range picker takes the 12/24-hour convention from preferences.